The number of calls a VIP purchase grants depends on which pack was last tapped, not on what was bought. Restoring several held purchases, or a canceled tap followed by an ad, grants wrong amounts. Each purchase should grant its own pack's calls.

Today the onClick for kind 17 writes VipActivity.callsOf(productId) into the activity's defaultMode before starting the purchase. The acknowledgement and the ad reward both read that shared field. A restore acknowledges every held purchase with whatever defaultMode happens to be, so 5_pranks plus 10_pranks cannot add up to 15. A canceled tap also leaves the field changed, so a later ad grants that pack's calls.

Rather than keep a mutable field on the activity, I'll have the kind 28 wrapper work out the calls from purchase.getProducts().get(0) when it is built, and onAcknowledgePurchaseResponse will add that amount to AppData.limit. The click then only starts the purchase, and the VipActivity import goes. The ad reward still needs a look, probably granting one call only once. Tests should cover restoring two held packs, which should grant 15 and then nothing on a second restore, and a canceled tap followed by watching the ad, which should grant exactly one call.